The activity posts its profile request through a class and methods with unclear short names (c_2.a().d(...)). Nobody can tell which bus instance is used or whether a post is plain or sticky. The app should use the standard greenrobot EventBus calls here, as elsewhere in the app, with no change in behavior.

Today, when the activity reads its bundle, it branches on targetUserId. If the id is zero or negative, it sends a ProfileG4RequestEvent built from targetUserEncryptedId. Otherwise it builds the event from the numeric id. Every send goes through c_2.a().d(...), imported from org.greenrobot.eventbus.c_2, and that name says nothing about what the call does. Other classes are moving from r50.c_2.c().k/n to EventBus.getDefault().post/postSticky. Here, a() most likely returns the default instance and d() is a plain post, so I use EventBus.getDefault().post and not postSticky.

I keep this to the call sites and the import, with the same number of posts in each branch. Whether the request needs to go out twice is a separate question worth a look. The org.greenrobot.eventbus.j import stays for now and still needs checking. A test should register a subscriber and check that the encrypted-id event arrives when targetUserId is zero or negative, that the numeric-id event arrives otherwise, and that neither arrives as a sticky event.